The auth callback wrappers are built on unclear single-letter base types such as g.b0.c.j and g.b0.b.a. They also reach into a parent object's callback field. This makes them hard to read and tied to those parent classes. The wrappers should use the standard Kotlin function types and call the callback directly.

Right now TokenResultRunnable extends g.b0.c.j and implements g.b0.b.a. It stores a TokenCompletion and, in its b() method, calls parent.callback.invoke with the captured Result and AccessToken, then returns g.v.a. The runnable only needs the callback, not the whole TokenCompletion, so holding the parent adds coupling without any benefit. I'll store a kotlin.jvm.functions.Function2 instead. The class will extend kotlin.jvm.internal.Lambda with super(0) and implement Function0, and b() becomes invoke(), which returns kotlin.Unit.INSTANCE. Sibling classes like ResultRunnable get the same treatment.

Callers that construct this with a TokenCompletion probably need to pass its callback instead, and that still needs a look across the project. Anything that calls b() must switch to invoke(). Null tokens are still passed through unchecked. A test should confirm that invoke() forwards exactly the captured result and token once and returns Unit.INSTANCE.